In OkHttpUtils, two client factory methods assign the built OkHttpClient to a local variable named client and then return it on the next line. The extra variable is noise that static analysis flags. The methods should return the built client directly, with no change in behaviour.

Two factory methods in OkHttpUtils finish the same way. The first builds from a builder that already has the oauthedRequest interceptor. The second builds from a fresh OkHttpClient's newBuilder with a header-level HttpLoggingInterceptor. Both chain the timeout and retry settings into build(), store the result in a local named client, and return that local. The local is never read in between and carries nothing the method name doesn't already say, so it is a redundant temporary. Linters commonly flag this pattern, and it clutters an otherwise fluent chain.

The fix is to return the builder chain's result directly. I keep every call in the chain, including retryOnConnectionFailure(false) and the comment that explains it, so the configured timeouts and interceptors stay exactly as they are. Since the change is behaviour-neutral, no new test is needed beyond making sure existing tests still pass. Any further cleanups elsewhere are probably similar but need their own look.